Two player problems need fixing. First, entering picture-in-picture while playing audio-only content (or before a video size is known) should not use a 0x0 size; it should fall back to whatever PiP settings were already in place. Second, the side margins given to subtitles in landscape are sometimes wrong because the pillarboxed video width is miscalculated for some screen heights and aspect ratios. Subtitles should sit exactly within the video's width.

In the PiP entry path, the code only checks that `player.getVideoSize()` is non-null before using its width and height to fix the SurfaceView buffer and, probably, to build the PiP aspect ratio. For audio, or before the first frame, ExoPlayer reports a 0x0 size, which is not null. The code then pins the surface to 0x0 and probably feeds a zero ratio into the PiP params, which the platform is likely to reject. I am adding a check that both dimensions are positive. The existing comment already says that PiP goes ahead with the earlier params when the size is unknown, so I only need to make "unknown" include 0x0 and update the comment to match.

In `applySubtitleAspect`, the pillarboxed width is computed as `heightPixels / denominator * numerator`. Dividing first truncates, so the result only comes out right when the screen height divides evenly by the ratio's denominator. The Javadoc's 1080/9*9 example hides this. I am switching to the video filling the full screen height, with width equal to height times the numerator divided by the denominator. Multiplying first keeps the precision. I cast to long because a reduced ratio taken from odd video sizes can have a large numerator, and the product could overflow int. The Javadoc example also needs updating to the new arithmetic.

Tests should pin down two things. With a 0x0 video size, PiP should not touch the surface size or the params. For the subtitles, a 2400x1080 screen with 16/9 video should give 240 px per side, and a height that is not divisible by the denominator should give the exact truncated width.